Robolectric tests built on the shared AppRunner base do not get WorkManager set up the way a real device does at process start. Code that reaches WorkManager can fail or see a stale instance left over from an earlier test's app. Each test should start with a fresh, working WorkManager bound to its own app.

AppRunner's setup already resets state that would otherwise leak between tests. It clears SPStorage.isFirstLaunch and nulls ClickHelper's lastClickTime through reflection. It does nothing for WorkManager. On a device, the manifest's start-up provider initializes WorkManager as the process starts. Robolectric does not run that provider, so WorkManager.getInstance has nothing to return. Once something does initialize it, WorkManagerImpl keeps the instance in a static field, sDefaultInstance. That instance would then outlive the test and stay tied to the previous test's app.

Calling WorkManager.initialize on its own is not enough. It probably refuses when an instance already exists. So I first clear sDefaultInstance by reflection and reset the delegate with WorkManagerImpl.setDelegate(null). Then I initialize against the current app with a default Configuration. The reflection relies on a private field name, which is fragile across library upgrades. A test should run two AppRunner tests in sequence that touch WorkManager and check that neither throws and that the instance belongs to the current app.